Pair, like many value classes across the project, does its null checks and null-tolerant equality through a project-local ParameterChecks helper, which duplicates what the Kotlin runtime already provides. These classes should use the Kotlin runtime's standard checks instead, so the project stops carrying its own copy and behaves the same as the rest of the Kotlin-based code.

Today Pair.format rejects null describers with ParameterChecks.checkNotNull, passing the labels "SA" and "SB". Pair.equals compares first and second with ParameterChecks.areEqual, and either component may be null. I am moving the whole set of value classes to kotlin.jvm.internal.Intrinsics in one pass. Constructors elsewhere switch to checkNotNullParameter. In Pair I keep the plain checkNotNull(Object, String) form. These are describer arguments passed to a method, and the short labels stay as they are. The exact exception message may still differ from what ParameterChecks produced, and that needs a look if anything depends on it. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches the documented contract that either component may be null.

The Kotlin stdlib must be on the compile classpath for package o. Before ParameterChecks can go, its remaining callers across the other files need a look. Tests should pin down three things. Two pairs with null components compare equal and hash alike. Pairs that differ in one component compare unequal. Calling format with a null describer throws a NullPointerException.